The ring screen's code is hard to follow because it borrows names meant for other purposes. Before ringing, it decides support by asking whether the device type can be tracked. The retry interval comes from a setting whose name ends in a stray "2". Visibility is decided by a generic eligibility check. We want this screen to read in ring terms: a ring-specific feature check, a clearly named ring interval, and a ring-support check for showing the button. Users should see the same button visibility, upselling, too-recent warning and ring command as today.

Today the ring screen reaches into the device filter through deviceTypes, deviceRepository and userSettings. On a tap it decides support with deviceTypes.canTrack on the type from findDevice, which is a tracking question rather than a ring question. It reads the retry window from getRingMinimumIntervalBetweenRetriesMinutes2, a name whose trailing "2" is unclear, and passes it to Once.beenDone. It sends RingCommand through deviceRepository. The onResume and DEVICES_REFRESHED handlers both show or hide the ring text with isEligibleDevice.

Renaming the filter's existing fields would ripple into every other container that uses deviceTypes, deviceRepository or userSettings. So I give the filter a second set of names for the same three objects, featureChecker, repository and settings, all assigned from the constructor arguments, plus isRingSupported, which simply delegates to isEligibleDevice. Visibility on resume and on refresh therefore cannot change. The ring screen then asks featureChecker.isRingEnabled, looks the device up with repository.getDevice, reads settings.getRingIntervalMinutes and sends through repository. I still need to confirm that isRingEnabled, getDevice and getRingIntervalMinutes exist on the gateway, repository and configuration types. I also need to check that isRingEnabled answers the same as canTrack for each device type. If it doesn't, the upselling path will change for some types. getDevice may also handle an unknown udid differently from findDevice. The send path still uses findDevice to read the device type for the event params, so both lookups must agree.

A test should cover four things. A device type without ring support opens the upselling flow with the no-phone-security title and sends nothing. A ring inside the configured interval shows the failed text and the too-recent toast. A permitted ring sends RingCommand for the udid through the repository. The ring text is visible or gone exactly as isEligibleDevice decides, both on resume and after DEVICES_REFRESHED.